The launch gate's answer to the hard cap and the soft cap comes back as a type named for the soft cap only, even though the hard-cap path returns it too. Two of its values read poorly: "NONE" really means the cover stays up, and "IGNORE" means the gate was settled earlier and may still trigger a recovery release. I want one clearly named decision type that both cap paths share, with values that say what happens to the cover. Behaviour at launch must not change.

Today `releaseCap` asks `LaunchGate.onCap()` and switches on a `SoftCapResult`. NONE does nothing. RELEASE logs and releases with "cap". RETRY logs "js-never-painted" and shows the retry screen. IGNORE logs the already-released screen and still calls `release("cap-recover")` when `root` is non-null. The soft-cap poll compares `LaunchGate.onSoftCap()` against `SoftCapResult.RELEASE` and, on a match, logs and releases with "soft-cap". So one type describes two different gate calls, and its name and two of its values point readers at the wrong meaning.

I'll introduce `LaunchDecision` in the `unnamed` package with RELEASE, RETRY, ALREADY and KEEP. NONE maps to KEEP and IGNORE maps to ALREADY, so each branch keeps exactly its current body. I could instead keep `SoftCapResult` and only rename its values, but the type name would still suggest the soft cap alone. Adding a second enum for the hard cap would split a decision that both paths already share. I'll also update the explanatory comment above the `when` so it uses the new names.

`LaunchGate` itself probably needs its `onCap` and `onSoftCap` return types switched as well, and any other callers of the old enum still need a look. The `when` stays exhaustive over all four values, so no case goes unhandled. A test should pin down four things: each gate outcome reaches the matching cover action; a cap arriving after the gate has settled yields ALREADY and recovers only when a cover is still up; KEEP leaves the cover in place; and the soft-cap poll releases only on RELEASE.